The toast workaround context for Android 7.1 wraps the window manager in a hand-written class that implements the WindowManager interface itself. That class has to track the interface. It forwards only a handful of methods, so anything newer in the SDK is either missing or not passed to the real service. This is probably getting in the way of the build upgrade under way. The workaround should keep suppressing BadTokenException when a stale toast is shown. Every other window manager call should behave exactly as the real service does, whatever SDK level the library compiles against.

Right now `getSystemService` checks for `WINDOW_SERVICE` and returns a `SafeWindowManager` around the base context's service. That class implements `WindowManager` by hand. It delegates `getDefaultDisplay`, `removeViewImmediate`, `updateViewLayout` and `removeView`. In `addView` it catches `BadTokenException` and prints the stack trace. The weakness is the explicit implementation. It can only forward the methods written into it, so any methods newer SDKs add to the interface either break compilation or, if they have default bodies, silently skip the real window manager.

Instead of adding more hand-written overrides, I'll make the wrapper a `java.lang.reflect.Proxy` for `WindowManager`. Every call gets forwarded with `method.invoke(service, args)`. If the `InvocationTargetException` has a `WindowManager.BadTokenException` as its cause, I return null, which is fine for the void `addView`. Any other cause is rethrown unwrapped, so callers see the same exceptions as before. I'll fetch the service through `super.getSystemService` and return it untouched when the name isn't the window service or the service is null. That way nothing gets proxied around a null.

A few edge cases matter. Calls with no arguments pass null `args`, which `invoke` accepts. The proxy also routes `equals`, `hashCode` and `toString` to the real service. Swallowing now covers every method, not just `addView`, and the stack trace is no longer printed. The lambda needs Java 8 source compatibility, which I still need to confirm in the build settings. Tests should check that `addView` throwing BadTokenException returns quietly, that other exceptions come through unwrapped, and that ordinary calls reach the real service.